The force-movie presenter still calls the old logging helper and the movie view's old method names, while the rest of the SDK has moved to the unified LogUtil and the movie view's renamed playback API. Until it is brought in line, this presenter diverges from the banner, picture-in-picture and other presenters, and it will break once the old names go away. Please update it to the current logging and movie-view API. Also add a way for callers to stop and release the force-movie player when they are done with it.

Right now every presenter method follows the same pattern. It looks up the fragment tagged "force_movie_fragment" through getChildManager. If the fragment and its movie view both exist, it calls a method on the view: load, pause, resume, stop or replay. If not, it resolves the "error_fragment_is_not_found" string resource and logs it through AdLog.error. The show-ad and finish-fragment paths catch IllegalStateException and log the message with AdLog.error. Cancelling a download logs "cancel_download_data" through AdLog.info.

The need comes from the rest of the codebase. The banner, double-size banner, rectangle and twin-panel presenters are moving from AdLog and LogWrapper to LogUtil, with logInfo. PipAdController already uses LogUtil and is switching its movie-view calls to loadAdFromStream, startMovie, startMovieAt, pauseMovie, resumeMovie and stopMovie. This presenter is the odd one out. So I swap the import and map AdLog.error to LogUtil.logError and AdLog.info to LogUtil.logInfo. Both the int resource-id overload and the String-message overload get used, so LogUtil probably needs both, and I should confirm that. The log calls themselves stay in the same places.

For the movie view, load becomes loadAdFromStream with the same stream and ad unit id arguments. resume becomes resumeMovie. stop becomes pauseMovie, the same mapping PipAdController uses for its old stop. replay becomes stopMovie, which again matches the controller. pauseMovie in this presenter ends up calling startMovie. That does not read naturally from the names, so before relying on it I still need to check what startMovie, pauseMovie and stopMovie actually do on the view. I won't assume the new names describe the behaviour one-to-one. I am following the API as the sibling controller uses it rather than inventing a local wrapper. A wrapper would hide the mismatch instead of letting it be checked in one place.

I also add a public method that stops and releases the player. It does the same fragment lookup and calls stopMovie on the movie view when both exist. Unlike the other methods, it does nothing at all when the fragment or view is missing. That choice is deliberate. Releasing is a teardown step, likely called when the fragment may already be gone, and logging "fragment not found" there would be noise rather than a real error. The Javadoc stays in Japanese to match the surrounding comments.

A few edge cases need care. The null checks on both the fragment and getMovieView must guard the new method exactly as they guard the others. It is the same view method that replay now calls, so callers of the two should be reviewed together. The comment above the load path says that when the fragment or view is missing, the stream is left untouched. That remains true, because that branch still only logs. Callers of the old AdLog elsewhere, and anything else that calls the old movie-view names, need to move too. The container's switch from getAdUnitType2 to getAdUnitType is part of the same sweep.

Tests should pin down a few things. Each presenter method should call the intended movie-view method when the fragment is present, and should log through LogUtil.logError with the "error_fragment_is_not_found" id when it is absent. The new release method should call stopMovie when the view exists and should not throw or log when the fragment is missing. The IllegalStateException path in showing the ad should still dispatch FAILURE_SHOW_AD after logging.